The presenter method `setSaveEnabled` on `PublishView2` does not enable saving. It only decides whether the music item is built into the menu, and the caller's comment talks about saving. The name should describe what the method controls, so callers stop misreading it.

In `MenuPresenter`, `setSaveEnabled(boolean)` only stores the flag in `musicEnabled`. `loadData` then reads `musicEnabled` (together with `rotateEnabled`) to decide whether the music item gets built. Nothing about saving is involved. `EditorContainerView` calls the method with `!flag && TextUtils.isEmpty(contentHolder.getNote())` and carries a comment about saving staying enabled, which repeats the confusion. The cause is a wrong name, so the fix is a rename to `setMusicItemEnabled`. Adding a separate method and keeping the old one would leave the misleading name in place.

The rename has to cover the interface declaration in `PublishView2`, the override in `MenuPresenter`, the call and comment in `EditorContainerView`, and the ordering comment before `loadData()`. That comment says the flag and `setVisible` must be set before `loadData` runs. Other `PublishView2` implementers or callers may exist and still need a look. Behavior does not change. A test should check that the music item appears only when the method is called with true before `loadData`.